On the archive (档案) tab, two things are wrong. If the tab was opened while signed out, signing in still leaves the sign-in prompt showing and the user's saved charts never load. Each row also shows the birth time in raw yyyyMMddHHmmss form. After a sign-in the list should load at once, and the dates should read as yyyy-MM-dd HH:mm.

Today the fragment decides what to show in lazyLoadData. It reads UserSession.isLogin(), shows emptyLayout when nobody is signed in, and refreshes refreshLayout only when someone is. Nothing runs that check again after the fragment has loaded. So a user who opens the tab signed out, signs in through LoginActivity, and comes back still sees the prompt. The base fragment already offers an onNetStateChanged hook, and LoginActivity probably posts the network as available after a successful sign-in. I want to confirm that in the other files. If it holds, overriding that hook and calling lazyLoadData when netState.isAvailable is the smallest fix. It uses the same login check and refresh path and needs no new event bus or login listener. A network change while the user is signed out just re-runs the check and keeps the prompt, which is harmless.

The date cell shows item.dateTime as the server sends it. I'll pass it through the existing convertDate extension from yyyyMMddHHmmss to yyyy-MM-dd HH:mm. The shared date helpers are also becoming tolerant of input that doesn't parse, so a bad value should not crash the list. I'm not sure what convertDate returns in that case and need to check it.

The test should start signed out and confirm the empty layout is visible. It should then sign in through LoginActivity with an SMS code and wait for the three charts to appear. It should pin that emptyLayout is gone and that the first row's tvDate reads "1985-01-01 12:00".